When an exit is already taken and turns away a happy dog at the maximum level, that refused dog still adds its happy bonus to the pay for the exit. A dog that was never taken should add nothing. Otherwise players earn gold they did not earn.

In ItemInventory, the pay multiplier gets 10 added whenever the item's level equals Board2.maxLevel. That check never looks at whether the item was actually accepted. So when addItem refuses a happy dog because the exit is taken, the bonus still lands on the multiplier for whatever is already there. The smallest fix is to gate the bonus on the existing added result. I leave the rest of the multiplier logic alone, because I'm not sure other paths rely on it running for refused items. An early return on refusal would be a wider change than the bug calls for.

The test runs the same stage twice. The first round seats one dog on cell 10. The second round does the same, then also tries to add a max-level dog, and asserts that this add returns false. After consume and removeSelected, the gold earned in both rounds must be equal.